The static helper classes that fill a TextView from a stored preference spread each one-line delegation over three lines, so a file with many such methods becomes long and hard to scan. Each helper should read compactly, one binding per line, with behaviour unchanged.

In this DateTextHelper, bindNameText, bindTitleText, bindTitle and bindSubtitle each only forward to TextFieldHelper.loadPref with the activity, the view and a key: "SharedLang" or "SharedHoby". The braces and body take three lines per method, which hides the one thing that differs between them, the key. Writing each method on a single line lines up the names and keys so a wrong key or a duplicate is easy to spot. I keep every method separate rather than folding them into one keyed method. Callers probably use these names, and folding would break them. The keys, signatures and bodies stay exactly as they are. bindTitle and bindNameText both map to "SharedLang", and bindSubtitle and bindTitleText both map to "SharedHoby". I leave that pairing alone.

The same layout goes into the sibling helpers that have this pattern: the other DateTextHelper variants, TextViewFontSetter, ProfileTextBinder, TextViewStyler and TextConfigurer. The codebase should then look the same throughout. Nothing about behaviour changes, so a test only needs to confirm that each method still loads its original key into the given view, and that the project still compiles.